The per-sport event counts in the events-and-markets screens are wrong. Every sport category after the first shows a running total across all earlier sports instead of its own count. For example, 3 events in the first sport and 2 in the second show as 3 and 5 when they should be 3 and 2. Separately, when sort type 1 is requested but the response carries no competition groups, the league list can come out empty or wrong. In that case the plain ungrouped leagues should be shown instead.

Right now the live transformer declares `eventCount` once, before iterating `response.elbs`, and never resets it. Each category's `totalEventCount` is assigned from that variable after its sport's leagues are processed, so each category gets the cumulative sum. The existing comment even documents this as 3 then 5. That is what users see as inflated counts. The popular-response transform has the same pattern with `num`. The simplest fix is to zero the counter at the start of each `forEachIndexed` iteration. I keep the declaration outside the loop and don't move it inside, which keeps the change small. The stale comments need rewriting to describe per-sport counts.

The second problem is the `SortType == 1` branches. They unconditionally flatten `listLeagueUnderGroup` in map iteration order. That map is probably filled only when competition groups (`response.com`) exist. With no groups it is empty, and the flattened list wipes out the ungrouped leagues. I'm guarding both occurrences in this file with `!response.com.isNullOrEmpty()`. I'm not switching on whether the map is empty, because the intent is "the server sent grouping", and `isNullOrEmpty` covers both null and an empty list. The not-started transform elsewhere has the same flattening, so it needs the same guard, or behaviour would differ between screens.

Tests should pin down a response with two sports of 3 and 2 events, and assert the categories report 3 and 2 for both the live and popular transforms. A sport with no events should report 0 and not inherit the previous total. For sorting, sortType 1 with null `com` and with empty `com` should both yield the ungrouped league list. SortType 1 with groups should still produce the flattened order.